Nodes that watch their feature for option changes register weak listeners that never leave the feature. Once a node is collected, a dead wrapper stays in the feature's listener list. Creating and discarding nodes should leave the feature's listener list as it was, not growing.

Right now ImprintNode registers both of its listeners, for IMPRINT_OPTION and IMPRINT_BETWEEN_TWO_GROUPS, through WeakListeners.create(PropertyChangeListener.class, _listener, this). The source passed is the node, not aImprint. When _listener becomes unreachable, the wrapper has nothing on the feature to detach itself from. The comment even admits that the listeners are not removed. So every collected node leaves stale wrappers behind. The same pattern, with a cast in all but RepairFacesFeatureNode, appears in the other feature nodes.

I'll switch to WeakListeners.propertyChange(_listener, propertyName, feature). It returns a PropertyChangeListener, so the casts go away. Because the wrapper is given the feature as source and the same property name used to register, it can probably remove itself through the named removePropertyChangeListener overload. Each call must pass the exact name it registers under, or removal misses. The comment needs updating to match, and the remaining nodes need the same treatment. A test should build a node, drop it, force collection, and then check that the feature's listeners for those property names are back to their earlier count. Cleanup is probably lazy, so the test may need to retry.